When someone signs in with account and password after an earlier login has been recorded, the password they type is silently dropped and an empty one is sent. A wrong password can then still "succeed" on the saved sign-in, and a different account is checked against nothing. The typed password should always be what gets checked. Separately, exchanging tickets should do nothing when the login SDK failed to start.

In the plain-login branch of `WTQuikLogin`, the one for a first login or a last login made the ordinary way, the code checks `loginInfo`. When earlier login info exists it calls `mLoginHelper.GetStWithPasswd` with an empty string. Only when there is none does it pass `newPassward`. So with a recorded login, whatever the user typed is ignored, and the outcome depends only on the saved sign-in. I'll pass `newPassward` in both branches so the typed password is always sent. That leaves the two branches identical. I'll keep the `if/else` for now rather than merge it, since the change in behaviour is the point and the structure can be tidied later. Whatever `newPassward` holds after any prefix handling earlier in the method is what gets sent. I am not changing how it is derived.

`exchangeTickets` calls `isNeedLoginWithPassword` whenever the account is non-blank, and calls `GetStWithoutPasswd` when that says no password is needed. It does not check whether the SDK started. I'll add `mIsInitSucc` to its guard so the call does nothing after a failed start, and I'll update the comment to match.

The existing `WTQuikLoginTest` sequence has to change with this. With a last login, `normalLogin("10001", "wrong")` should now fail with the wrong-password message instead of succeeding. `normalLogin("10002", "secret")` should now produce "image 10002" instead of a failure. The later events in that sequence stay as they are. A test where init fails, confirming `exchangeTickets` reports nothing, would also be worth adding.